SwitchLambda is left out of the build as a whole because some of its kinds depend on classes that don't exist, so even kinds that could compile, such as the add-to-playlist route, don't build. Build SwitchLambda with the kinds that compile, and keep the comments that point to it accurate.

In LocalCache, createRootGraph registers the "search/addToPlaylist/{playlistId}" destination itself. Its comment says SwitchLambda kind 17 registers the same route but is "left out of the build." That remark is true only while the whole SwitchLambda file is excluded. The exclusion is all-or-nothing because a few kinds (handleCompletion's 6 and 7, and kinds 0, 1, 3 and others) reference holders or library internals that nothing provides. I am moving those kinds into a separate file that stays excluded, leaving SwitchLambda buildable. handleCompletion now throws for the moved kinds instead of referring to them.

Kind 17 stays in SwitchLambda and now builds its argument list with oc.a_2.c0, the same call LocalCache uses, so the two registrations agree. The only thing to change in LocalCache is the parenthetical in the comment; the route, argument list, content and the value 4 stay the same. SessionStore's comment about kind 9 needs the same correction. A test should check that the route and its "playlistId" argument are registered the same way from either place.